In JsBridge, Android API-level checks use bare numbers: 19 when choosing how to run a script in the WebView, and 16 when deciding whether to request audio-recording and storage permissions. Readers must recall what each number means, and lint flags them. The checks should name the Android versions they mean, with behavior unchanged.

JsBridge compares the SDK level against raw integers in two places. In the runnable posted to the webView, `sdkInt < 19` picks `loadUrl(script)` on older devices and `evaluateJavascript` with a ValueCallback otherwise. In the runnable passed to postToUiThread, the `permission` flag is true when `Build.VERSION.SDK_INT >= 16` and either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted. These numbers are correct, but nothing in the code says why those levels matter. I'll replace them with `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.JELLY_BEAN` (16), the constants the platform already provides for those levels. Because Build is already used in the permission check, probably no new import is needed.

The values are identical, so both comparisons keep the same operators and bounds. A device on KitKat still takes the evaluateJavascript path, and one on Jelly Bean still enters the permission request. I'm not changing `sdkInt` itself or how it is filled in; that stays as it is. Since nothing new is introduced, there is no new behavior for tests to cover. I should still scan the rest of the class for other bare version numbers.